The drawer list adapter and the dashboard grid adapter are near-identical copies. Each binds an icon and a title per position from two parallel arrays, and each keeps its own view holder and its own view ids. Any fix or tweak has to be made twice and can drift. The dashboard grid should reuse the drawer adapter's behaviour and differ only in the cell layout it inflates, with both screens looking and behaving as they do now.

Right now DrawerListAdapter always inflates R.layout.row_drawer and looks up img_drawer_icon and tv_drawer_title. DashboardGridAdapter repeats the same getCount, getItem, getItemId and view-holder getView, but it inflates row_grid and looks up img_grid_icon and tv_grid_title. The only real differences are the layout, the view ids, and the icon array type: the grid takes int[] and the drawer takes Integer[]. I'll let the drawer adapter take the row layout through a protected constructor, and keep the public three-argument one defaulting to row_drawer so existing callers stay as they are. Then the grid adapter can just extend it, pass row_grid, and box its int[] into Integer[] in a small static helper. That keeps its public constructor signature too. I'd rather do this than add a shared abstract base or change the grid's callers to Integer[], because it keeps the change small.

The holder needs ids that both layouts share, so I'm switching to neutral names, img_menu_icon and tv_menu_title. That means the ids in row_drawer.xml and row_grid.xml both have to be renamed to match. I should also check that nothing else still refers to the old ids. If a layout is missed, findViewById returns null and getView fails on setImageResource. A test should inflate each adapter's getView and check that the icon and title are bound for a given position, and that getCount and getItemId still match the titles. The unused context field in JsonRequestTask also goes while I'm tidying.